The accounts view model is written against short aliases whose meaning is unclear: `y_2`, `b_2.I0`, and single-letter calls such as `f()`, `n()`, `l()`, `b()`, `e0`, `l0`, `o`, `E`, `p0` and `S`. It also imports helpers from the `extensions` and `strings` packages. That makes the state and event flow very hard to read, review or debug.

The sibling pcoi view models and the view model factory are moving to the standard LiveData and RxJava names, and this class should do the same. It should read against those APIs and the current helper locations. Form behaviour must not change.

Right now the view model keeps its state in a `y_2` holder and exposes it through `asLiveData`. It pushes form events through a `b_2` subject made with `I0()`. It reads the current state with `f()` and writes it with either `n()` or `l()`. In `start()` the chain `i`, `e0`, `l0` composes the event stream with `processHolder.getFormState()`, folds updates through the `CheckoutReducer` reducer from an initial state, and posts each result. A second chain on `addressChangeSubject` waits 500 ms via `o`, filters via `E` with `isAddressChanged`, and emits suggestion requests. The save path chains `p0(ht.a_2.c())` and `S(at.a_2.b())` before `l0`. None of these names say what they do, and the rest of the pcoi package is being brought onto `MutableLiveData`, `PublishSubject`, `compose`, `scan`, `subscribe` and friends. This class has to follow so it reads and builds consistently with them.

The mapping I'm applying follows from how each call is used. The holder becomes `MutableLiveData` and the subject becomes `PublishSubject.create()`. Reads become `value` and event pushes become `onNext`. The stream calls become `compose`, `scan`, `subscribe`, `debounce` and `filter`. The save path becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The helper imports move to `app.ui.view` for `asLiveData`, `detachViewModel` and `identity`, and to `app.rx` for `hasContent`. I'm doing a straight rename rather than reshaping the reactive code, for example moving to a different subject type or collapsing the two state-building branches in `buildViewState`. Any structural change would mix behaviour risk into something that should be purely mechanical.

The one place that needs care is the two writers. `postState` uses `n()` and `applyStateIfValid` uses `l()`. These map to `setValue` and `postValue`, and I keep that split exactly. `setValue` must run on the main thread, while `postValue` is safe from anywhere. The `scan` chain has no `observeOn`, so `postState` runs on whatever thread `getFormState()` emits on. That is probably main today, but it's worth a look rather than an assumption. I'm not changing threading here.

Several rules stay untouched. `isAddressChanged` compares ignoring case, and a missing state counts as changed. `getCountry` falls back to Canada. `isFormValid`, `isShippingValid` and `isBillingValid` return true with no state. `selectSuggestion` ignores out-of-range indexes and unknown `next` values. `resetSections` emits PERSONAL, SHIPPING, BILLING and then Idle, and `start()` sends `FetchStaticContent` before that batch. Some mappings look odd: `emitPhone` sends `FirstNameUpdated`, `emitEmail` sends `LastNameUpdated`, and `emitName` sends `PhoneNumberUpdated`. I'm deliberately keeping this change behaviour-neutral, so I'll flag them separately rather than fold a fix in here.

Beyond this file, `compose` needs `getFormState()` to return an `Observable.Transformer`, which the factory is being moved to. The `app.ui.view` and `app.rx` helpers must exist with the same signatures, and the `Schedulers` and `AndroidSchedulers` imports must resolve. Any leftover alias calls in the sibling view models still need a look before the build is clean.

Tests should pin down the behaviour the rename could quietly break. The start sequence needs its event order checked: static content first, then the three resets, then Idle. Address changes within the debounce window should collapse to one request, and one matching the current address case-insensitively should be dropped. A false save result should leave state unchanged and a true one should apply it. The validity checks should return true before any state exists.